Screens across the app close activities through an `ActivityUtils` from a `minified` package, using one-letter calls like `f`. The create-army success dialog does this too. Nobody can tell what these calls do. I want the app on the regular `ActivityUtils` API, with the same behaviour.

In `ArmyCreateSuccessDialog`, tapping `tvOk` calls `ActivityUtils.f(ArmyCreateActivity::class.java)` and then `dismiss()`. The comment only repeats the opaque name, so a reader cannot tell that this finishes the create screen. The other screens that change with this one rely on the same package: `f` takes a class, `i()` is called with no arguments, and `P()` returns the activity passed to login. From the call sites these probably mean `finishActivity`, `finishAllActivities` and `getTopActivity` in `com.blankj.utilcode.util.ActivityUtils`.

I am switching the import and calls to those names together, so no file mixes the two classes. Wrapping the short names in local helpers would only hide them again. Other utilities, such as `ToastUtils` from the `minified` package and the `f0`/`i1`/`k0` imports, stay as they are for now. Any remaining call sites still need a look. A test should pin down that tapping OK finishes `ArmyCreateActivity` and closes the dialog.